The class every screen uses to build ad requests is called RewardRequest, yet it builds the requests for banners, interstitials, app-open ads and rewarded interstitials as well as rewarded ads. The name makes readers think those loads are reward-specific. It should carry a name that fits every format. No load, ad unit or fallback step should behave differently.

In this handler, each failure mode builds a fresh adrequests.RewardRequest(10), wraps it in ads.AdRequestWrapper and passes it to hq.a. Case 0 retries rewarded_middle with an AdLoadHandler in mode 1. Case 1 logs error.message and retries rewarded_middle with a RewardedAdLoader in mode 2. Case 2 logs and moves to rewarded_normal with mode 3. The same constructor appears in MainActivityLauncher.loadRewardedAd, AdViewPageListener's banner load, AppOpenManager and WActivity's interstitial, banner and rewarded-interstitial requests. So the type is a general request builder, and the reward in its name is wrong. I am renaming it to adrequests.AdRequestBuilder and leaving the argument 10 alone; its meaning is unclear, and nothing here asks to change it.

I could have kept the old name as a thin subclass or added a separate builder for each format. The first leaves two names for one thing. The second duplicates a builder whose arguments are the same at every call site. Renaming the class outright is cleaner. The class declaration, its file and every import and call site have to move together, including callers I have not checked yet. The check is that the project compiles with no use of the old name left. The ad unit ids, mode numbers and handler chain in each case should read exactly as they did before.